In the TVM solver, the PN and P/Y fields are shown by cutting off the fractional part, so a solved 12.9 shows as "12". A solved value then looks wrong and no longer matches what the solver means. These fields should display the nearest whole number, so 12.9 shows as "13".

Right now getString handles indexes 0 and 1 (PN and P/Y) by casting _values[idx] to int. That cast truncates toward zero, and it also saturates for very large values. When the solver finds PN, the result can be something like 359.9999999999 because of floating-point error. That shows as "359" when the user expects "360". Rounding fixes this. I'll use Math.round on the double, which returns a long, and format it with Long.toString so large values don't overflow an int. The I%YR branch, which always shows two decimals, stays as it is. The stored double in _values doesn't change, only what is displayed. I'll also update the method's comment so it describes rounding.

A test should open TIME_VALUE_OF_MONEY and enter values. It should clear PN and solve it back, then check that the stored value is 360. Ideally it would also check that the PN row text reads "360" and not "359".